Several UI composables in app.ui rely on helpers with unreadable names, such as z2.j_2.a, H2.o_2.w0 and m2.m_2.e0, for routine jobs: comparing a remembered value with a key hash, deciding whether a message or text is blank, and turning the swatch colour array into a list. Anyone reading EditorContent or its sibling screens has to guess what these calls do, and the comments end up describing the helpers' return values instead of the intent. The same checks should use recognisable standard equality, blank-string and list operations, and the screens should behave exactly as they do now.

In EditorContent, every layout node writes its composite key hash through the same guard. When composer.O is set, or when z2.j_2.a reports that composer.G() is not equal to the hash, A.k_2.s runs. This happens for the first node, the outer node, the swatch row and the text column. The text line is emitted with F.R1_2.b only when H2.o_2.w0 returns false for the holder's string. The five b0.r_2 swatch colours are put into an array, passed through m2.m_2.e0, and then iterated. The logic is fine. The trouble is that none of these call names says what it checks, so a reader has to trust the comments or go and look at the helpers.

My plan is to use the Kotlin standard library entry points directly. That means Intrinsics.areEqual for the equality guard, StringsKt.isBlank for the text check, and CollectionsKt.listOf over the swatch array. I will add imports for kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could give the existing helpers better names or wrap them in local methods, but that would leave another private vocabulary that other screens do not share. The same substitution is going into ControlBarContent, ChatComponents, ClearInputAction, ActionButtonsContent and AnimatedDiaryContent. In AnimatedDiaryContent, Checks.areEqual becomes Intrinsics.areEqual and the checks.Checks and strings.TextUtils2 imports are dropped. Using one vocabulary everywhere keeps these files consistent. Comments that mention w0 by name should be reworded, as ControlBarContent and ClearInputAction do; the text-line comment here still names w0.

This only works if the replacements have the same meaning as the calls they replace, and I have to confirm that for each helper rather than assume it. For the equality guard, areEqual handles null on either side. That matters because composer.G() may well return null or a sentinel on first use, and the result must still be "not equal" so the hash gets written. For the blank check, I need H2.o_2.w0 to mean "empty or whitespace only" and not just "empty". If it meant only empty, switching to isBlank would start hiding whitespace-only text. For the swatches, the list must keep the array order and hold all five entries. The cast to b0.r_2 and the read of .a depend on each element still being that wrapper.

The cast of textHolder.getValue() to String stays as it is. If the holder ever held null, isBlank would fail there, and the old helper probably would have too, so I am not adding a null path. Nothing else in the composition calls changes. The I.d_2.T setters, the order of the key-hash writes and the A.k_2.s arguments all stay put.

Tests should pin down the observable behaviour that must not move. A node's key hash is written when the composer is inserting or when the remembered value differs, and not when the value matches. A text line is emitted for ordinary text and skipped for an empty string and for whitespace-only text. The swatch row renders the five palette colours in their array order. In ClearInputAction, onSubmit is not called for blank input, and non-blank input is passed on before the holder is reset to "".